The logger's tag-building helper should be called `createTag` rather than `buildTag`, and every call site across the app has to follow the rename. ScreenMetrics still calls the old name in its density and screen-category error paths. Until those calls are updated, it no longer compiles against the renamed helper.

ScreenMetrics logs an error in two places, and both follow the same inline pattern. One is getDpPixels when the density is not yet known, where it falls back to f * 2.0f. The other is getScreenCategory when the system is not ready, where it falls back to MEDIUM. Each checks category.minPriority.value <= 6, uses Logger.logger or LoggerDefault.INSTANCE when that is null, and passes Logger.buildTag(category, null) as the tag. Because the helper is being renamed to createTag, these two references break.

I am only swapping the method name and keeping the same arguments. The priority guard, the message text and the fallback return values stay the same. I am not adding a forwarding alias for the old name. Every caller is being updated in the same sweep, including VersionExpiredDialog, ClipboardUtils, ProjectsManager, DefaultProvider and GeometryConverter, so an alias would only leave two spellings in use. Since this is a pure rename, the check that matters is that the project compiles and that no buildTag references remain anywhere. Logged tags should come out identical.